Location requests decide whether to attach the SSO session token by asking the SSO manager. The rest of the app asks the application instance instead. Location calls should take the SSO decision, and the context for the token lookup, from that same place. That keeps every request in agreement on SSO state.

Right now the location request calls TRMobileApplication.getSsoManager().isSsoEnabled() twice. The first call, before posting, picks between a NetworkManager built with the session token and one built without it. The second call, on the error path, decides whether to parse the error stream as an SSOErrorResponse and pass its error code on. The token lookup also takes its context from the SSO manager. Other request classes, such as the restaurants task, already call TRMobileApplication.getInstance().isSsoEnabled(). So there are two routes to the same flag, and they could disagree.

I'll switch all three spots to getInstance(). I'll keep the branching, the token lookup through SessionTokens, and the error-code handling as they are. The sibling LocationRequestOptions classes need the same switch, and any remaining getSsoManager() callers still need a look. A test should cover both branches. With SSO on, the token-bearing client is used and a 401 parses the SSO error code. With SSO off, the plain client is used.